The Parcel constructor of SzoneDetailBean explicitly casts each nested bean it reads back (jalmeRioSetting, screenEffect, clickEffectSetting, font). The casts are redundant noise and trigger warnings. I want the reads simplified, with parceling behaviour and field order left exactly as they are.

Right now the constructor reads each nested object with in.readParcelable, passing that bean class's own class loader, then casts the result to the field type. readParcelable is generic and returns T bounded by Parcelable, so the compiler infers T from the assignment target. Each cast adds nothing and shows up as a redundant-cast warning. Dropping the casts and letting inference do the work is the smallest fix. Changing the class loaders or moving to a different read API would touch more than this cleanup needs.

The things that must not move are the read order, which has to keep matching what writeToParcel writes, and the class loader passed for each bean. Both stay as they are. Only the casts go. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. So behaviour is unchanged and no other code needs updating. A round-trip test should write a fully populated SzoneDetailBean to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that jalmeRioSetting, screenEffect, clickEffectSetting and font are restored, including when any of them is null, and that bgFrameUrl, read after them, still comes back correctly.